The community moments screens don't build. Calls between the moment card, its inline comment section and the feed/search screens use names and types that don't match what those pieces declare. Inline comments on a moment card should compile and behave again: count updates, opening a commenter's profile, and opening comment detail.

`MomentCardCommentsContent` is `private`, so it can only be used in its own file. The card that needs it probably lives elsewhere. It calls `MomentCommentInline` with `onCommentCountChanged`, `onAvatarClick` and `onOpenCommentDetail`. Those names probably aren't what the inline composable declares, and its parameters look like `onCountChanged`, `onOpenUser` and `onOpenDetail`; I still need to confirm that against its declaration. Its `onAvatarClick` is typed `(Int?) -> Unit`, but the card and `OpenUserHandler` work with `(Int) -> Unit`. Passing a non-null-taking lambda into a nullable-taking parameter is rejected.

I'll make the function `internal`, narrow the avatar callback to `(Int) -> Unit`, and bind each argument to the inline composable's real parameter names. I'm adapting the call site rather than renaming the inline composable's API, because other callers may already depend on it. I'll keep wrapping the detail callback so it pairs the moment with the tapped comment. The card's `onOpenCommentDetail` becomes non-null on the comment, to match. A test should check that the avatar tap forwards the id unchanged, count changes reach the callback, and detail receives this moment and that comment.